The order detail page never shows the rows for an order's requests. The page observes `ready` for them, but today `ready` is an empty live data that nothing publishes to. The request rows should show the order's own request information, which the view model already loads.

In HistoryDetailViewModel, `ready` is a bare `MutableLiveData<List<Any>>`. It is never fed, so the page's request rows (DetailListAdapter type 5) stay empty. The P07 comment even lists them as unpublished. The view model already holds `requestInfos` for the same content. I will turn `ready` into a getter over `requestInfos`, typed `LiveData<List<history.InfoRow>>`, in the same way `cartRows` already forwards `items`. I prefer this to keeping a separate MutableLiveData and copying values into it on each load. A copy would be a second source that could drift from the first.

This only works if `InfoRow` matches what the rows bind. So `history.InfoRow` becomes a typealias of `app.history.HistoryDetailRequest` (title, content, explain) rather than its own data class. Whatever built `InfoRow(title, value, note)` probably needs a look, since it would now construct a HistoryDetailRequest. SummaryItemBinding gains a `requestRebind` override so that adapter variant 5 can rebind a row once its request is set. The doc comment moves the requests' rows to the published side. A test should check that `ready` emits exactly what `requestInfos` holds after a load, including an empty list.